The counter-system keywords (additive, alphabetic, non-repeating, numeric, override, repeating, symbolic) need to map onto Vendor values. Today Vendor exposes only numbered constants, so code that reads keywords has to know which number means which system. Vendor values should be reachable by their keyword names.

Vendor defines VENDOR_0 through VENDOR_6 as instances with ids 0 to 6 and registers the class with CssValue in a static block. Nothing on it says which id is which counter system. That leaves any keyword parser either hard-coding numbers or depending on some other value type. The numbering keywords are moving onto Kind5 the same way: Kind5 gains keyword-named aliases and NumberingProperty switches its imports and casts from NumberingValue to Kind5. I want the same for CounterSystemKeyword, so it can refer to Vendor by keyword name.

I'll add static fields that point at the existing instances rather than constructing new ones. New Vendor objects with the same ids would be separate instances, and anything that compares by reference or relies on registration would probably misbehave. The mapping has to match the ids CounterSystemKeyword uses: repeating 0, numeric 1, alphabetic 2, symbolic 3, additive 4, non-repeating 5, override 6. CounterSystemKeyword still needs a look so its parse and print use Vendor. A test should pin that each keyword parses to the identical VENDOR_n instance and prints back to the same keyword.